The masterclass series screen can crash. This happens when an updated lesson is not in its group's list, when a view-more slot lookup comes back as -1, or when loading super groups fails with anything other than an HTTP error. These cases should be ignored or surfaced as an error state rather than crashing the app.

When a lesson is updated, the view model finds the matching item by `_id` in `lessonsItems.lessons` and writes the new lesson at `indexOf(item)`. If no lesson matches, `item` is null and `indexOf` gives -1, so the assignment throws. The simplest fix is to write only when the index is non-negative. Appending the lesson instead would change the series contents silently, so I won't do that. The categories insertion has a similar problem: it checks `index != null` but not that `index >= 0`. A not-found index of -1 would then be used as the slot where the categories replace the ViewMoreModel, so it needs the same lower bound.

The super groups request only catches `HttpException`. Network or parsing failures probably escape the coroutine and crash the app. Catching `Exception` routes every failure into `RequestResult.Error`, which the UI already handles. Tests should check three things: updating an unknown lesson leaves the list unchanged, a -1 view-more index inserts no categories, and a non-HTTP exception from the repo produces an Error result.